When the buyer closes the SDK's web-redirect screen while the payment method's page is still open, and has neither paid nor cancelled there, the checkout gets no error for it and never hears that the payment method was left. The merchant should receive a cancelled-payment-method error for that method, so the checkout can react as it does when the buyer cancels on the page.

In WebRedirectViewModel, the tokenize flow runs in viewModelScope. When the screen is closed, the view model is cleared, the scope is cancelled, and the CancellationException is rethrown with nothing reported. Only other exceptions reach BaseErrorEventResolver with ErrorSeverity.HUC. So the flow dies with no event, and the merchant is left waiting. The fix is to resolve a PaymentMethodCancelledException for paymentMethodType through the same resolver, with ErrorSeverity.PAYMENT_CREATE, in the cancellation branch, and then still rethrow so the coroutine ends properly. The redirects listener is removed from DeeplinkQueue in onCleared today. I want the listener to belong to the flow instead, so a screen only opens the redirects of its own flow. I will remove it in a finally block around the flow and drop onCleared. The removal then happens on normal completion, on failure and on cancellation alike.

One edge case: after cancellation the error resolver still runs, so I need to check that resolving it does no work that needs the cancelled scope. The test for redirect payments should gain a case where the buyer closes the SDK screen without following any link on the page. It should assert that a cancelled-payment-method error is reported for ADYEN_SOFORT. The existing Pay and Cancel runs should still behave as before.